The account verification screen calls ContextCompat and Glide through short, unclear method names that the public androidx and Glide APIs probably do not provide. The screen then fails to build, or its intent is hard to read. Color changes on the resend button and the animated loader should use the libraries' normal, readable calls and keep working as before.

The countdown's finish handler and the resend click handler in AccountVerificationActivity color resendButton through ContextCompat.c. The finish handler also clears timerText and re-enables the button with AppColors.activeTextColor. The click handler calls presenter.resendOtp(), disables the button, applies AppColors.inActiveTextColor and restarts the 60 s timer. showProgress calls Glide.with(this).o().A0(AppDrawables.loaderImage) before making the loader layout visible. From how they are used, c is probably meant to resolve a color resource, o to request GIF decoding and A0 to load the resource. I replace them with ContextCompat.getColor, asGif() and load(...).

I keep the behavior the same. The timer, the enable and disable states and the loader visibility do not change. Calling asGif matters because it lets the loader animate rather than show a static frame. The same renaming is being done in RegistrationActivity, ShowProfileFragment, BookedSeatsAdapter and RefundFragment, and the rest of the project still needs checking for the same short names. There is little logic here to test. A check that the resend button's text color switches between the inactive and active colors around the countdown, and that the loader appears, would cover it.